When deferred checks from a deposit are registered as local checks or sent as remittances, the stored check rows do not reliably record the owning company. Each local and remittance check row should carry the company, so later company-scoped queries and maintenance find them.

RegisterLocalAndRemitDeferredChecks already splits a deposit into local checks and remittances, and the existing test checks the held entries "L1 12-22 -", "L3 12-21 -" and "R2 12-23". Nothing checks which company ends up on the rows it inserts into TCUENTACHEQUESLOCALES and TCUENTACHEQUESREMESAS. The company column there is probably left empty or filled from the wrong source. The seeded routes carry company 2 ("2, 'LOC'"), and a null company on that route already fails with DVI207. So I expect the fix is to carry that same company into every local and remittance row instead of dropping it.

For the test, I want one query that unions the CPERSONA_COMPANIA of both tables for message M1. Expecting exactly [2, 2, 2] pins down two things: all three checks land in the tables, and each row gets company 2. The existing DVI207 assertion for a route with no company stays as it is.